The tests for pool jobs have a private helper that waits for the dialog a wizard's Add opens, finds it by one of its info fields, and returns it. Monitoring now needs the same thing. A threshold policy's Add opens Create Threshold Class, and that class's Add opens Create Threshold Def. A test should drive this chain and check that the class reaches the server along with its policy. The lookup should be shared, not copied, so pool and monitoring tests find secondary windows the same way.

PoolJobsTest has a private static dialogWith(Window, int). It polls Window.getWindows() inside waitUntil and keeps any showing window, other than the wizard passed in, where infoIn finds the given info id. It then returns that window. The MAC, WWPN and IP block tests call it after pressing Add to reach the block dialog. Nothing in it is specific to pools. It only needs the window to exclude and an id to look for. So I move it into RunningProgram next to optionPane. Those are the shared test helpers that PoolJobsTest presumably already imports statically, since it calls waitUntil and infoIn unqualified.

I am calling it windowWith rather than keeping dialogWith. It can also be called with a non-wizard window to exclude, as in the chained monitoring case where the class window opens the definition window. Renaming the parameter to aInOther fits that. The body stays the same, including the last-match-wins loop and the waitUntil message, which now says "window". With the helper gone from PoolJobsTest, its AtomicReference import becomes unused and goes. The three call sites simply switch to the new name. Keeping a private copy in each test class would let the two drift apart.

The new MonitoringJobsTest case does the following:
- It creates policy "f3class" and presses Add.
- It finds the class window by info 37359 and reads the chosen id from its JComboBox editor as a Const name. That is why 37359 and 37430 need a value type in AppInfoMeta.
- It opens the definition window by 37449 and cancels it.
- It finishes both wizards and asserts that org-root/thr-policy-f3class/<id> exists on the server.

Making that work also means trimming the Create Threshold Def page to its panel, detaching 37548 and 37550 from that page, and correcting the hyperlink mappings so 37378 creates a class rather than opening policy properties. The test pins the whole chain and uses Cancel on the inner window, so it covers opening a nested window without requiring a definition to be saved.